The pink creeper block's growth code wraps its integer age values in explicit Integer.valueOf calls when it updates block state. This boxing is redundant clutter. The growth logic should read cleanly, with the behaviour unchanged: reset the age to zero at 15, otherwise add one.

In the growth branch, the code reads the age with state.func_177229_b(field_176355_a) into an int j. If j equals 15, it places a new block above with func_175656_a and resets the age to zero. Otherwise it stores j + 1. Both state updates go through func_180501_a with flag 4 and pass the value as Integer.valueOf(...). The property setter func_206870_a takes a boxed comparable, so autoboxing already converts a plain int at the call site. The explicit wrapping adds nothing and only makes the line noisier.

I'm dropping Integer.valueOf and passing 0 and j + 1 directly. Autoboxing compiles to the same valueOf call, so behaviour does not change. The j == 15 comparison, the placement above, and the flag stay exactly as they are. Similar cleanups in other block classes are probably worth a look so the style stays consistent. A test should confirm that the age still increments below 15, and that at 15 a block appears above and the age returns to zero.